Choosing a language, format or sort option on the age-group screen's filters should mark the option the user picked as selected, and store that same value in the search parameters. The handler still uses an outdated way of selecting options on the filter objects. It needs to be brought in line so the chosen chip and the search query stay in step.

FilterSelectionHandler takes a filterId and a FilterOption. It pulls out option.searchValue. It calls select(selectedValue) on languageFilter, formatFilter or sortFilter in viewModel.filterState. Then it puts the same value into viewModel.searchParams under the matching key. The screen now routes its onFilterSelected callback through this handler rather than an inline lambda. The selection is made by the option's search value, a string, and not by index or by the option object. So the filter should be selected by matching that value. The handler should call selectByValue, which states that intent, instead of select.

I keep the rest of each branch the same, including the searchParams.put key and value, so filter state and query stay paired. Unknown filterIds should still fall through with no effect. I still need to check that selectByValue exists on all three filter types and how it handles a value that matches no option. A test should select an option per filterId and check that selectedOption.searchValue and the searchParams entry agree.